The screen-driving test harness opens started activities, but when a screen that was started for a result finishes, the activity that started it never receives the result. Flows such as picking a bank or a coupon, or completing a wallet web page and coming back, therefore can't be followed end to end. The harness should deliver results to callers the way Android does.

Today, when settling, the harness takes each next started intent, builds the activity with Robolectric and pushes it on the stack. Later it drops finished activities with removeIf(Activity::isFinishing). No caller is ever told anything, so an onActivityResult never fires. Robolectric records startActivityForResult calls separately on the caller's shadow. So before building the new screen I peek the top activity's next started-for-result entry. If its intent filterEquals the one being launched, I consume it and remember the caller together with that intent, keyed by the new activity. Matching by filterEquals keeps a plain startActivity from being mistaken for a result request.

Before pruning finished activities, I walk the stack. For each finishing screen that has a recorded caller, I call receiveResult on the caller's shadow with the screen's result code and result intent. I drop the entry as I look it up, so the result is delivered only once. Screens opened directly from a test have no caller and behave as before. Tests should check that a caller reacts to a picked result: the wallet tests expect to return to WalletActivity after a pay page finishes.